The player callbacks in the match-info screen are hard to follow. Their parameter names do not say what each argument carries. In one handler, a value named like an index is actually what picks the player view, and in another the first argument is named as a player id when it is not one. Menus are hidden by passing copied Chinese literal strings, so a small typo would quietly stop a menu from hiding.

I want the handlers to say what each value means and the menu-hiding calls to no longer depend on retyped text. Behaviour must stay exactly as it is, and the other screens using these callbacks should follow the same naming.

Today the `VideoControlView.PlayerCallback` overrides in this activity use names that do not match their meaning. `onPrepareInfo` takes `curTime, mIndex, mLen`, and only `mLen` is used, as the seek bar maximum; judging by the other screens, the middle two are probably the video width and height. `onVideoSize` and `onBufferProgress` call the same pair `curTime, mIndex`, yet pass them on as current or buffered position and duration. `onInfoEvent` names its first argument `mPlayerID`. The other screens' error handlers, though, take the player id third. `onErrorDelayed` is the worst case. It looks up the control view with `getControlView(mIndex)`, which is right only because `mIndex` sits in the third slot, and that slot is where the player id arrives. Anyone reading it would assume a bug, or worse, "fix" it to use the first argument.

The second problem is `hideControl("隐藏顶部控件")` and `hideControl("隐藏底部控件")`. These appear in the full-screen enter and exit paths, in `onPlayFinished` and in `onPlayEnded`, and the same copies show up in the other activities. The view matches on the text, so any mismatch probably just does nothing. I plan to expose the two keys on `VideoControlView` as `topMenuKey` and `bottomMenuKey` and pass those. Their values must stay identical to the current strings so the dispatch inside `hideControl` behaves the same. I considered adding separate hide methods to pair with the existing `showTopMenu`/`showBottomMenu`. I prefer keeping `hideControl` and naming its keys, because that leaves the view's dispatch untouched and keeps this a rename with no change in behaviour.

For the parameters, the rule is to rename by position and never reorder. `onPrepareInfo` becomes `videoWidth, videoHeight, duration` and still feeds the fourth argument to `setSeekBarProgress(0, …)` and `setSeekBarSecProgress(0, …)`. `onVideoSize` becomes `currentPosition, duration`, and `onBufferProgress` becomes `bufferedPosition, duration`. `onInfoEvent` becomes `what, extra, mPlayerID`; its body is empty, so nothing moves. `onErrorDelayed` becomes `what, extra, mPlayerID, errorPosition`, and the lookup becomes `getControlView(mPlayerID)`. That is still the third argument, so the same view gets the error state. The two `onExit` overrides take `title` instead of `switchTime`; neither reads it.

The main edge case is exactly that positional trap. If I renamed and then also "corrected" which argument feeds `getControlView`, errors would land on the wrong view or on none. I need to confirm, in the code that fires these callbacks, that the player id really is passed third to both `onInfoEvent` and `onErrorDelayed`, and that `onPrepareInfo`'s fourth argument is the duration. Java does not check parameter names, so the compiler will not catch a mismatch here.

The same cleanup has to reach the other callers. `MyMatchInfoActivity` has the same literal strings and loosely named buffer, info and error handlers. `HwDetailActivity` names its detail listener methods `onSurfaceEvent`, `onTextEvent` and `onProgressEvent`. `HomeWorkDetailAdapter` relays `onStartPlay`, `onExit` and `onSurfaceCreated` under those other names, and its `OnDetailActionListener` should be renamed to match. The remaining implementers of `PlayerCallback` still need a look so that none keeps a stale literal or an old method name.

A test should pin down the parts that must not change. An `onErrorDelayed` call whose third argument is a given player id should put that player's view into the net-error state with play stopped. `hideControl` with `topMenuKey` and `bottomMenuKey` should hide the top and bottom menus exactly as the old strings did. `onPrepareInfo` should set both seek bar maximums from its fourth argument.